In SendUpgradedGiftFragment, the lambda parameter that holds the result of SendUpgradedGiftFragmentSendGiftScreenPushEvent is named `events`. The name suggests a collection and doesn't match the `pushEvent` argument it is passed to. Rename it so the code reads clearly and consistently, with no change in behavior.

Right now the composable calls SendUpgradedGiftFragmentSendGiftScreenPushEvent with state, logMetric and model, then uses `let` with a parameter named `events`. It forwards that value as `pushEvent = events` to SendUpgradedGiftFragmentSendGiftScreen inside the Scaffold content. The value seems to be a single push-event handler, probably a function or object the screen calls, not a list. So `events` misleads anyone reading the screen wiring.

I'll rename the lambda parameter to `pushEvent` so it matches the named argument. The call then reads `pushEvent = pushEvent`, which is idiomatic in Kotlin. I'm keeping the `let` block rather than adding a local `val`, because that keeps the edit small and the structure unchanged. The parameter is used only once, in that argument, so nothing else needs to change. No shadowing problem comes up inside the Scaffold lambda, where the content parameter is still `it`. This is purely a rename, so no new test is needed. Existing screen behavior should stay the same.